The login test's password step never exercises the terms-and-conditions link. Nothing checks that tapping it opens the privacy policy, or that pressing back returns to the password step in a usable state. That path should be covered so it can't silently break.

In LoginTest, the test reaches the password step through toPasswordStep. It checks that the email shows and that login_signup_btn is visible, then types the password and signs up. The terms_and_conditions link sits on that screen but nothing taps it. A broken link or a bad return from the policy page would go unnoticed. The new help-screen tests cover the privacy policy from the drawer, but not this entry point.

The cheapest way is to slot the detour into the existing flow rather than write a separate test. I click terms_and_conditions and use app.top(PrivacyPolicyActivity.class) to assert that the policy is the top activity. Then I call onBackPressed on it and settle the BackStack. The login steps that follow then prove the password screen still works after coming back: typing the password and signing up must succeed exactly as before. This needs an import of PrivacyPolicyActivity.